The payment class's WeChat code has needless noise. The app id passed to the WeChat API factory and registration is wrapped in extra parentheses. The check for whether WeChat is installed turns a boolean into a ternary and compares it with true. Behaviour should stay exactly the same, but the code should read cleanly, as part of a wider lint-style tidy-up.

Today the pay method reads `extArgs.arg1` as the app id, and it wraps that expression in redundant parentheses when calling `WXAPIFactory.createWXAPI` and `wxApi.registerApp`. `hasWeChat` creates an API with a null app id. It then returns `(wxApi.openWXApp()?true:false) ==true`, which is just `openWXApp()` routed through a ternary and an equality check. None of this is a bug. It is clutter that static analysis flags and that makes readers wonder whether something subtle is going on.

I'm dropping the parentheses and returning `wxApi.openWXApp()` directly, because `openWXApp` already returns a primitive boolean, so no null or unboxing edge case arises. I'm deliberately not touching the repeated `getChargeResult().extArgs` lookups or the `appId` field, to keep the behaviour identical. The same kind of cleanup is happening elsewhere: redundant casts on `findViewById`, a stray double semicolon, an unneeded temp in `getDev`. There is nothing new to test beyond confirming that `hasWeChat` still returns whatever `openWXApp` reports.